Table cells do not lay out or measure their own content. Lines inside a cell are never wrapped, and a nested row inside a cell is never laid out. The fit check then stops at the first child that has no layout yet and reports the cell as unfinished. Cells that hold text or nested rows should be laid out and measured correctly. Only then can rows size to their tallest cell and break cleanly across columns.

LayoutCursor.run walks the root group's children and reads each one's descent and height. It stops with finished false as soon as either value is Integer.MIN_VALUE or a bottom passes the limit. It only measures, and it assumes someone else has already laid the children out. For a cell's lines nothing has, so a cell of unwrapped lines comes back unfinished at once. I want run to lay each child out first, just as PartCollector does for a column. A BoxNode is wrapped with LineWrapper.start, passing Integer.MIN_VALUE. A FlowBox is laid out through LayoutPass.layoutBox, and its height is then set from ElementWidth.computeOuterSize, which matches the height PartCollector now gives rows.

For a line I read getExtent rather than getHeight, because a line's extent is what stacks it (LayoutUtils.computeOffsetStart). FlowBox now also reports its height as its extent, so rows and lines stack the same way. The Integer.MIN_VALUE check stays as a guard, and the limit and mayUseExtra rules stay unchanged. I also rewrite the class comment: run now lays content out as well as measuring it. A test should cover a cell of several lines, a cell with a nested row whose height comes from its tallest cell, and a cell whose content overruns the limit and stops at the right child.